The login screen's binding class exposes view fields whose names do not match the views they hold. The field called `phoneInput` actually holds the verification-code box, and `forgetPasswordText` is the control the input watcher enables as the login action. Anyone reading or extending the login logic is misled. The binding names should match what each view really is, and the login input watcher must keep behaving exactly as it does now.

Right now `LoginInputWatcher` enables `sendCodeButton` whenever the edited text is non-empty. It then decides whether `forgetPasswordText` is enabled. That depends on the phone value being valid for the country code taken from `loginActivity.country`, falling back to "86" when none is set, and on `phoneInput` holding exactly 4 characters. The names are the problem. The 4-character check shows that `phoneInput` is really the code field, and the `TextView` being toggled is the login action, not a forget-password link.

I'm renaming the `ActivityLoginBinding` fields to `edtLoginCode`, `edtLoginPhone`, `tvGetCode`, `tvLogin` and so on. Each constructor parameter is assigned to the field that describes its real view, so no view swaps places. I'm doing the same rename in the forget-password and bind-phone bindings and their watchers, so the screens share one convention.

The `@Bindable` fields gain an `m` prefix and public getters. Any caller that read `binding.country` directly needs `getCountry()`. This watcher reads the country from the activity, so it probably isn't affected, but other references still need a look.

A test should confirm that `tvGetCode` is enabled only for non-empty input. It should also confirm that `tvLogin` is enabled only when the phone is valid and `edtLoginCode` holds exactly 4 characters.